The static helper on HomeActivity that opens the contact-us screen is called readReview, although it has nothing to do with reviews. It is used by the navigation drawer for FAQ, privacy, return policy and contact entries. The misleading name makes the drawer code hard to follow, so it should be renamed to say what it does.

Today the drawer's item click listener calls HomeActivity.readReview with a type string for four items: "FAQ" at position 2, "PRIVACY" at 4, "RETURN" at 5 and "CONTACTUS" at 6. That helper builds a ContactUsFragment and puts the given string in its bundle under "TYPE". Its own doc comment already says it opens ContactUsFragment, so the name readReview is simply wrong. I'm renaming it to openContactUsPage and keeping the signature, the arguments and the type strings exactly as they are. I prefer a plain rename over adding a new method beside the old one, because keeping both would leave the confusing name in the codebase.

The method is public static, so every caller has to be updated together. That means these four call sites, plus any others in the project, which I still need to find with a search before renaming. Behaviour should not change at all. A check that each drawer position still opens ContactUsFragment with the same "TYPE" value would pin that down.